The token refresh scheduler is harder to read than it should be. In both the IAM and regular token paths, the timestamp of the last refresh sits in a variable called `expiredTime`, which suggests an expiry moment and invites wrong arithmetic. The alarm intent is held in a variable named `it`, which reads like Kotlin's implicit lambda parameter. The broadcast action strings are also typed out twice in each path, once for registering the receiver and once for the alarm. Clean this up with no change in behaviour, so that the registered receiver and the scheduled alarm always use the same action.

I am looking at two near-identical flows in `TokenManager`, one for the IAM token and one for the regular credentials. Each reads a `refreshTime` and computes `diff = now - expiredTime`. The comments then make clear that `diff` is the time since the last refresh, subtracted from the token lifetime and a safety margin. The value is never an expiry instant. Calling it `expiredTime` pushes a reader to think `diff` is time past expiry, which is backwards. Renaming it to `lastRefreshTime` makes the formula match its comments. The arithmetic stays exactly as it is.

Each flow also builds `Intent("com.syvonix.refreshiamtokenaction")` or `Intent("com.syvonix.refreshtokenaction")` in a local named `it`, and hands it to `PendingIntent.getBroadcast` with request code 1 and `FLAG_CANCEL_CURRENT`. In Kotlin `it` is the implicit lambda parameter. Using it as an ordinary local is legal, but it reads poorly in code that also sets up lambdas and listeners, so I will call it `intent`.

The bigger concern is the action strings. In each flow the same literal appears once in the `IntentFilter` passed to `registerReceiver` and once in the alarm `Intent`. If someone edits one copy and not the other, the alarm still fires but the receiver no longer matches it, and token refresh silently stops. The simplest fix is to take the action from the receiver class itself: `RefreshIAMTokenBroadcastReceiver.ACTION` and `RefreshTokenBroadcastReceiver.ACTION`. That way the receiver type and its action live together. I could add private constants in `TokenManager` instead, but that would only move the duplication if the receivers also refer to these strings. Before I switch, I need to check that each receiver class really exposes `ACTION`. It also has to hold exactly the same string as the current literal. If the value differed, the `FLAG_CANCEL_CURRENT` replacement would stop matching an alarm already scheduled under the old action. A stale alarm could then stay outstanding next to the new one, breaking the rule in the comment that only one refresh alarm is ever outstanding.

Nothing else should move. Trigger times, the `max(delay, 0L) + wait` term, the SDK 23 branch, request codes, flags, and the network listener registration all stay as they are. The IAM path must keep its own action and not end up sharing the credentials action, or one receiver would react to the other's alarm. The Chinese comments near the registration stay too.

For tests, I would pin down that in each flow the action in the registered `IntentFilter` equals the action of the `PendingIntent` given to `AlarmManager`. I would also check that the two actions differ from each other and still equal the previous string values. A small check on the delay calculation would confirm the rename changed nothing. With expires_in 3600 s and a refresh 10 minutes ago, the IAM path should still produce 3,600,000 − 600,000 − 120,000 ms.